The owner-info step of the end-of-installation flow builds its requests with argument names that no longer match the request models. The customer-type and step-number fields of the survey update do not match those the other EOI steps send. The registration id also goes in under the wrong name. The owner step should compile and send data consistently with the other steps.

The owner-info fragment passes `regId` for the pending item's `registrationId` when it builds the request it bundles for the owner flow. Its `EoiSurveyDetailRequest` sets the customer type as `eoiOccurType` and step "2" as `eoiStagesId`. The other EOI fragments are being aligned on a single naming. The customer, operator, spare-parts and installation-days steps all now pass `userType` and `print_step_no` to `EoiSurveyDetailRequest`. The customer step also uses `registrationId` for the printer request. The owner step's names differ from that, so the named arguments probably no longer bind to the model's parameters.

I am renaming only the arguments. Adding aliases to the models would keep the inconsistent vocabulary alive, so I am not doing that. The values stay the same: "customer", step "2", and the pending item's `customerOrganizationId` and `registrationId`. I still need to check the other callers of these constructors. A test should confirm that the owner step sends userType "customer" with print_step_no ["2"], and that the registration id reaches the bundled request.